When the app loses audio focus, the voice note that is playing should pause, and that pause must run on the main thread. The focus listener should launch this work through the standard kotlinx.coroutines scope and dispatchers, not the in-house launch helpers.

Today, after its early-return checks, onAudioFocusChange takes AppContext.appScope as a LaunchScope and reads DispatcherRegistry.primary into a local it never uses. It then calls Coroutines.launch with MainThreadDispatcher.instance, a null start argument, and a trailing 2 that is probably a defaults mask. The work it launches is built as new FocusAction(2, null, (byte) 5). I want the listener on plain kotlinx.coroutines instead. It should use a CoroutineScope from AppContext.scope and call BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, which makes the mask unnecessary. FocusAction becomes a real SuspendLambda that calls VoiceNotePlayer.pause() and is re-created with the same kind in create.

The defaultDispatcher local stays unused, now typed CoroutineDispatcher from Dispatchers.getDefault(). The early-return condition is left as it is. AppContext still needs a look to confirm it exposes scope as a CoroutineScope. A test should check that a focus loss pauses the voice note on the main dispatcher, and that the early-return paths launch nothing.